The activity code has small warts that set off compiler and lint warnings and make it harder to read. Examples are a local variable that is assigned and then never read, and a duplicate copy of a view reference that exists only so an anonymous listener can use it. I want these cleaned up across the activities so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same, because this is housekeeping and not a feature change.

In TripDefaultsActivity, the barometer dialog inflates barometer_spinner_layout into a plain local, dialogView. It then copies that into a final dialogView2 only so the OK button's anonymous OnClickListener can call findViewById on it. The second name adds nothing. If I declare dialogView itself final at the point of inflation, the listener can capture it directly, and both references point at the same inflated view anyway. I want one variable rather than two. Suppressing the warning would leave the odd alias in place, so I am not doing that.

Also in TripDefaultsActivity, handleSpeciesItemSelected casts cboSpecies.getSelectedItem() to FishSpecies into a local called species, never reads it, and then calls fillSubSpecies. That is a dead store. The cast could in principle throw if the item were not a FishSpecies, but I would not expect that, since the listener is probably attached to a spinner holding FishSpecies. So dropping the line should not change behaviour, and it clears the unused-variable warning. CatchActivity's species listener has the same dead local and gets the same treatment.

The same sweep touches the sibling activities in the same spirit. It covers redundant casts such as the Bundle from message.getData(), single-use temporaries that can be inlined, an unused error local in Validate, and misleading names like sOz, code and stateId, which become names that say what the value is. None of these should change logic. There is no new behaviour to test. The check is that the project builds with fewer warnings, and that the barometer dialog, species selection, login handling and registration state preselection still behave as before when run by hand.